The ANC views and the Jieli device-connect helper log through `r_2` in `com.blankj.utilcode.util`. The name is unclear, and anyone reading the code has to guess what `r_2.v` or `r_2.l` does and at what level. I want these views and helpers to log through the library's ordinary, recognisable `LogUtils` API. Routine messages should be informational. The existing "transparency off" state message should be an error-level entry. The message text and the view behaviour should not change. This makes the logging readable and consistent with how the rest of the app is expected to log.

Today `AncViewWithGain` logs through `r_2`. It calls `r_2.v` when the device reports its current voice mode or its mode list, when a VoiceMode is about to be sent, and on every release of the `rsbValue` slider. The release log includes the value written for whichever of `normalMode`, `noiseCancelMode` or `transparentMode` matches `currentMode`. The `0` branch of the UI update logs "当前通透关闭状态" through `r_2.l`. The same pattern appears in `AncView`, in `AncViewNoGain` and its `VoiceModeCallback`, and in `connectStrongestDevice`. The calls work, but the helper's name says nothing about what it is. Code that depends on it is hard to read and easy to misuse.

The need is purely about clarity. I am replacing the import of `r_2` with `LogUtils` from the same package and rewriting each call against it. Every `r_2.v` becomes `LogUtils.i`, and the single `r_2.l` in the mode-0 branch becomes `LogUtils.e`. I apply this mapping the same way in every file touched, so one message does not end up at different levels in sibling views. I am not adding a wrapper of my own around logging. A wrapper would just be another name readers must look up, while `LogUtils` is the documented entry point of a library the project already imports.

I keep the messages byte-for-byte as they are. That includes the Chinese text, the full-width space in "ANC　onVoiceModeList:", and the `Gson().toJson(...)` payloads, so anyone grepping existing logs still finds the same strings. The arguments are evaluated exactly as before, including the Gson serialisation of `mode`, `list` and `voiceMode`. Only the call target changes. The surrounding logic stays as it is: the null check that leaves `currentMode` untouched, the filtering of list entries to modes 0, 1 and 2, the `animateViewHeight(0)` collapse, and the command sent on every slider release. I am not touching any of it.

Beyond this view, the same swap has to happen in `AncView`, in `AncViewNoGain` including the `onSuccess`/`onError` callbacks, and in `connectStrongestDevice`. Once all of those are switched, there are probably other call sites of `r_2` elsewhere in the project. They still need a look, so I should search for the identifier across the codebase before deciding whether anything else depends on it. If a file keeps a stray `r_2` call after losing the import, it fails to compile, so the build itself catches any miss within a file.

There is little behaviour to test, since no logic changes. A useful check is that the project compiles with no remaining references to `r_2` in these files. Exercising the ANC views should still produce the same message strings, now at info level. The mode-0 "transparency off" line should appear at error level. A simple instrumented or manual pass can confirm that switching modes, releasing the slider, and the connect flow still behave as before.